In a four-player game, saving and loading loses tribes 3 and 4. Only the board and the first two tribes are written and read back, so their gold and turn state disappear. A reloaded four-player game should come back exactly as it was saved, including whose turn it is.

Right now SaveAction writes the board text and then the text of tribe1 and tribe2. LoadAction reads those same three parts in the same order. With four players, tribes 3 and 4 are never written. On load, the turn logic only decides between tribe 1 and tribe 2, and the fallback hands the turn to tribe 2. So a game saved on tribe 4's turn comes back wrong. The fix is to append tribes 3 and 4 to the save only when playerNum is 4, and to consume them in that order on load. That keeps two-player files unchanged. I also recount their gold, and I end the turn for every tribe that does not hold it. Otherwise all four stores end up enabled after updateGold.

The test I want is four players, with the turn ended three times so it lands on tribe 4. Then buy a Swordsman, save, reset and load. After loading, tribe 3 should have 5 gold and tribe 4 should have 0. Tribe 4 should hold the turn and tribe 1 should not. Tribe 3's Miner should be disabled, and the bought tile at 14,13 should be enabled.